The network location helper that resolves the device's country code misbehaves in a few ways. When only GPS is enabled, it still asks for the network provider, so the lookup never works on those devices. After it reports success or an error, it keeps receiving location updates and wastes battery. It can also crash when the geocoder returns no address list. It should pick a provider that is actually enabled, stop listening once it finishes, and cope with a missing geocoder result.

Right now the provider check accepts the case where either GPS or the network provider is enabled, but in both cases it picks `LocationManager.NETWORK_PROVIDER`. On a device where only GPS is enabled, we request updates from a provider that isn't available. I'll prefer the network provider when it's in `providerList`, since it's faster and works indoors, and fall back to `GPS_PROVIDER` only when network is missing. That way the request always goes to an enabled provider. Separately, `onSuccess` and `onError` set `mIsFinished` but never unregister `mLocationListener`, so the manager keeps delivering fixes after we already have an answer.

I'll put the unregistering in a small helper called from both terminal paths. That covers the timeout path too, as long as the timeout ends in `onError`, which I should confirm. The helper gets the `LocationManager` from `AiBaseApplication.getContext()` because these callbacks don't have the caller's context, and it null-checks the manager. `removeUpdates` on a listener that was never registered should be harmless, for example when no provider was available. In `getAddress`, `getFromLocation` can return null, so I'll guard for that before calling `size()`. The existing comment still holds: with no result, neither callback fires and the timeout reports the error. Tests should check that a GPS-only device selects GPS, that the listener is removed after both success and error, and that a null geocoder result doesn't throw.